The web view settings screen uses an unclear, single-letter data binding helper (`f.a`) to inflate its layout, which is hard to read and fragile. The screen should use the standard, named data binding API so the code stays understandable and builds against the public library surface.

Right now onCreate imports `android.databinding.f` and calls `f.a(this, R.layout.activity_web_view)` to get a `WebViewBinding`. The name is unclear and tells a reader nothing about what happens, and it probably depends on an internal name that is not a stable part of the data binding library. The intent is plainly to set the activity's content view and return the binding. `DataBindingUtil.setContentView(this, layoutId)` does exactly that and is the documented entry point. So I switch the import and the call, and leave the rest of onCreate untouched: the background colour via ContextCompat, and the title and page selection.

Other files likely use the same single-letter helper and need the same swap. That still needs a look across the project. A simple instrumentation check that the activity launches, and that `b.webView` is non-null with the gunmetal background, pins this down.